The `Cake_Cracker` view carries leftover clutter. One-use temporaries hold the shader bitmap and the music track path, and a comment about the end of recording names an unclear method (`m11714a`) instead of `finishRecording`. This makes the recording flow harder to read and maintain. The same tidy-up is being done across the other animated views. I want the code simplified and the comment fixed, with no change in behaviour.

Right now, after the transform is applied, `Cake_Cracker` stores the result of `getShader()` in a local that is used once (and misspelled `shaderBitamp`) before passing it to `BitmapShader`. In the capture setup it copies `track_data` into `trackData` and then into `music_path`. Neither local adds anything, so I can inline both. Inlining the shader call is only safe because the call stays in the same place. The existing comment says `getShader` needs the rotate and translate already applied, so I must not move it earlier. The music assignment still sits inside the null check on `getMusicData()`.

The comment in the draw path refers to `m11714a`, but the call actually made is `screen_recorder.finishRecording()`. The comment should name that, since the file is reported and `recordedFrames` is reset only when it returns true. The same simplification goes into `BdayView`, `PipView3`, `PipView4` and `Text_Swing` to keep them consistent. There is no behaviour to test beyond confirming that recording still produces and reports the file as before.